The payment confirmation screen's presenter and view contract have numbered, generic names (PaymentPresenter2, PaymentsView2) that say nothing about which screen they serve. They sit beside other numbered types like UsPaymentsPresenter2 and SurveyViewModel2. I want them renamed after the confirmation screen so readers and Koin wiring can tell at a glance what the fragment depends on, without changing behaviour.

Today PaymentsConfirmationFragment implements PaymentsView2 and resolves its viewModel as PaymentPresenter2 through Koin, passing itself via parametersOf(this). The doc comment names PaymentsView2 too. The numbered suffix is ambiguous. A typealias file already maps PaymentsConfirmationPresenter and USPaymentsConfirmationViewTranslator onto these names, which shows the code already thinks of them as the confirmation screen's types. I'll rename the types themselves to UsPaymentsConfirmationPresenter and PaymentsConfirmationView. I won't just lean on the aliases, because several helper classes cast to the concrete presenter class by name. BackPressedRef, LazyResolver, DiscountUpdateAction and MultiTaskHandler all do this, and ResultHandler5, PaymentResultCallback and BalanceCheckCallback name it as a field and constructor parameter type.

Every one of those references has to move together, and the typealiases must point at the new names. Otherwise a cast fails to compile or the alias dangles. The Koin module that binds the presenter probably needs updating as well, and that still needs a look. While I'm at it, the OTP and VoC feedback screens get the same treatment for their numbered types. For tests, I want the fragment's injected viewModel to resolve to UsPaymentsConfirmationPresenter with the fragment as its view, and existing presenter tests to pass unchanged.